In the discovery feed, fast scrolling to the end of the list can start a second page request while one is still in flight. A pull-to-refresh or a new filter can also be overwritten by a slower, older page that arrives afterwards. A failed page load is skipped for good, because the page counter has already moved on. Paging should stay in order and show only current results, and a failed page should be retried on the next scroll to the end.

Right now onLastItemVisible bumps pager and calls getData whenever notNext is false, even if a request is already outstanding. Each HttpLib.get callback then acts on whatever pager holds when it returns. If a refresh or filter change resets pager to 1 while page 3 is pending, the late page 3 response gets appended to, or judged against, the new state. On error the callback only completes the refresh and shows the list, so pager stays advanced and that page is never requested again.

I'll give each request a sequence number taken from an asked counter. Both callbacks drop any answer whose number isn't the latest. That makes the newest request win, which is what a refresh or a new filter needs. A plain busy flag that blocks new requests would stop a refresh from superseding a slow page. So a separate loading flag only guards the scroll-to-end path. On a current error I clear loading and step pager back when it is above 1, so the next scroll asks for the same page again. Page 1 is left as is. The sibling list screens share this pattern and get the same treatment. Tests should cover these cases: a refresh during a pending page, where the stale response is ignored; repeated end-scrolls while loading, where only one request goes out; and an error on page 2 followed by a scroll, which requests page 2 again.